The dialog and observer callbacks in the app (the pen alignment actions, the config list, hamburger, home, data manager and online config callbacks, and others) return their "no result" value through an opaque holder, N2.n_2.a. Its name says nothing about what it is, and readers have to trace it to learn that it is the Kotlin Unit value. These callbacks should return the standard kotlin.Unit instance directly, so that their return values are readable and consistent with the Kotlin function interfaces they implement. Behaviour should stay the same.

BraleVoAction implements Y2.a_2, and its a() switches on kind. Depending on the kind it finishes the activity of the pen alignment fragment (with a null check in kinds 0, 2 and the last branch, but not in kind 1, which calls U().finish() directly), or it sets alignment type 0 on the view model. Every path that returns gives back N2.n_2.a, and the class comment already says a() returns the same value in every case. The other callback classes, such as OnlineConfigCallback, ConfigListFinishAction, HamburgerActionSupplier and the data manager callbacks, return the same N2.n_2.a. HamburgerActionSupplier and HamburgerResultHandler already assign it to a kotlin.Unit local, so it is plainly the Unit value under an unclear name.

I will import kotlin.Unit and return Unit.INSTANCE at each return site, and I will drop the N2.n_2 import where a file had one. I could keep the alias and only add a comment, but a comment does not fix every call site, and any caller that compares the result to Unit reads more clearly against the real constant. I am also leaving the null-check difference in kind 1 alone. This task is about the return value only, and the two paths where viewModel is null and Z2.h.h("viewModel") throws stay exactly as they are.

All the other users need the same swap, including HomeClickListener, which builds an ActionResult from the value. I have to search the whole project for the remaining references to N2.n_2.a. Only once none are left can the holder be questioned, and I probably should not delete it in this pass. A test should run each kind of BraleVoAction with a fake fragment and assert that a() returns Unit.INSTANCE. It should also check the side effects: the activity finishes, or setAlignmentType(0) is called.